Blank-field checks on our forms are written as checkBlankBase(view, message), while the related isBlankBase check is already called on the view itself. Every submit screen should read the same way, with the check called on the field, and validation behaviour should stay as it is.

Today each submit method passes a view and a toast message into checkBlankBase. A null result means the field is blank, and the caller returns through `?: return`, or skips its `?.also` block in DriverQualificationsRenewalActivity, before it builds the map or sends anything. Next to it, DriverLicenseFragment already calls requireView().findViewById<TextView>(...).isBlankBase(), so the two helpers read differently. I'll make checkBlankBase a receiver call on the TextView, like isBlankBase. EditText fields still fit because EditText is a TextView. I'll keep the free-function form out, so there is one call style.

Some call sites use an untyped findViewById(R.id.et_yxqks), or the explicit checkBlankBase<Any> in DriverQualificationsRenewalActivity. With a receiver call the type can't be inferred, so those need findViewById<TextView>. The order of checks and the messages must stay the same, so only the first blank field is reported. DriverLicenseFragment's mHashMaps moves from Any? to Any, and its puts probably need a look for nullable values. A test should pin down that a blank field gives null plus its message, and that a filled field gives back its text.